On the "me" tab, tapping the scan-to-login row goes straight to the QR scanner, so anyone holding the phone can confirm a PC login. It should first take a photo of the user's face and compare it with the face they uploaded. If the faces do not match, the user sees "人脸识别不成功，请调整后再试！" and no scanner opens. Every scan should need a fresh passing face check. The camera-and-crop hand-off should also work on current Android versions, where file-based URIs passed to other apps are rejected.

Today `onCreate` in `DTabSpecActivity` calls `bindSmdlScan`, which assigns `smdlLayout` and attaches a listener that opens the QR scanner directly. `bindFaceCapture` already exists. It fires `MediaStore.ACTION_IMAGE_CAPTURE` with request code 2, and that result leads to `startCrop`. The crop result arrives under request code 3, where the inline "data" bitmap is used, probably for comparison through `FaceApiClient` against the `xtcsz` threshold. Nothing in `onCreate` installs that face-capture listener, so the row skips the face check.

The simplest fix is to call `bindFaceCapture` in `onCreate` right after `bindSmdlScan`. I considered dropping `bindSmdlScan` altogether, but it is what assigns `smdlLayout`, and the existing comment says it must run first. So I keep it and let `bindFaceCapture` replace its listener. I'll reword `bindSmdlScan`'s doc comment to say that `onCreate` now does the replacing.

Turning that path on exposes two latent problems. First, both the capture intent's `EXTRA_OUTPUT` and the case-2 handler build the URI with `Uri.fromFile`. On Android 7 and later, handing a file:// URI to another app throws. Relaxing StrictMode would hide that, so I'll use `FileProvider.getUriForFile` with the "com.tianyou.jinducon.fileprovider" authority in both places. The two URIs must keep pointing at the same head.jpg, because the camera writes there and returns no data. The crop app also needs read access, so `startCrop` adds `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource still need a check: the authority must match and external storage must be covered. Second, case 3 does not check `resultCode`. A cancelled crop can return an Intent with no extras and then fail on `getExtras`. I'll require `data.getExtras()` to be non-null as well.

The test has to set up a reference face first. It builds `RlsbAcitvity`, waits for `pickMode` to be "1", clicks `uploadButton`, feeds `onActivityResult(3, RESULT_OK, …)` with a solid-coloured bitmap, and waits for the activity to finish. The upload opens the main screen, so I drain every started activity from the shadow before asserting anything. Otherwise a stray intent would confuse the later "nothing started" check.

A `checkFace` helper clicks the row and asserts that the next intent is `ACTION_IMAGE_CAPTURE`. It returns RESULT_OK with an empty Intent, matching a camera that writes to the output file. Then it answers the crop intent with the given bitmap in "data". Plain fills in clearly different colours give the comparison a match and a mismatch. I'm assuming that plain colour fills compare as expected in the comparison; that needs checking. `scan` can no longer tap the row itself. It waits for a started activity and takes the `CaptureActivity` from there, since a passing face check is now what opens it.

The test should pin down three things. A mismatched face shows exactly the toast text and starts no activity, checked with `assertNull` on the peeked intent. A matching face opens the scanner, and a fresh code leads to the confirm screen and the logged success. The old-timestamp code needs its own passing face check before it reaches the timeout page, which shows that each scan asks for the face again. The test method name should say that the same face is now required.